The main screen's booking accept/reject actions no longer compile. The request body classes for room bookings now name their fields after the backend's snake_case keys, and the view model still passes the old camelCase `roomId`. The accept and reject flows for both booked and random rooms need to build correctly and send the right ID again.

Right now `acceptBookingRoom` and `rejectBookingRoom` build `BookingRoomBody(roomId = roomId)`. `acceptRoomBookingRandom` and `rejectRoomBookingRandom` build `ConfirmScheduleRoomBody(roomId = roomId)`. The project is moving away from camelCase aliases toward the snake_case names the API uses. Other call sites are getting the same treatment: `channel_id`, `message_type`, `uid`. So the named argument `roomId` probably no longer exists on these body classes. The booking body takes `topic_schedule_registration_id`, and the random-room confirm body takes `topic_schedule_room_id`. I'm renaming only the named argument at each call site. The function parameters stay `roomId`, so callers of the view model don't change. I could add a secondary constructor or keep a `roomId` alias in the body classes, but that would bring back the dual naming the rest of the codebase is removing.

The main risk is mixing up the two fields, since each is a different kind of ID. Booking calls must use the registration ID and random confirmations must use the schedule room ID. I should also check that callers really pass those IDs under the name `roomId`. A test should check that each of the four calls produces a body with the expected field holding the given ID, and that the flow's results still reach `_stateBooking`, `_stateAccept` and `_stateReject`.